On the system notice screen, a failed "load more" request still leaves the page counter on the new page, so the next scroll skips that page of notices. A response without a "code" field can also crash the handler. Failed pages should be retried, and odd responses should not crash.

Right now `onLoad` advances `curpage` before calling `getData(curpage)`, and `onFailure` only shows a toast. After a network failure the field stays on a page that was never loaded, and the next scroll asks for the page after it. I will roll the field back in `onFailure` rather than move the increment into `onSuccess`. That keeps the existing `onLoad` flow and the comment next to it, which I only need to reword.

The rollback must only fire when the failed request is still the latest one. It should not go below page 1. So I compare the request's page, probably the shadowing parameter of `getData`, against `SystemNoticeActivity.this.curpage`, and require it to be greater than 1. Separately, `jsonObject.getInteger("code")` returns a boxed value that throws on unboxing when `code` is absent. `getIntValue` gives 0 there, so the 202 check simply fails.

Tests should cover two cases. A failed page-2 request should leave the counter at 1, and a body without `code` should not crash.